On the settings screen, picking a photo that yields no usable file does not show the error toast if an earlier pick in the same screen instance worked. Instead the app quietly goes on with the stale image from before. Each pick should be judged on its own result, so users get told when the current pick failed.

In the pick-result handling, the code recycles the bitmap and checks save_path. If it is non-empty, it builds a File and presumably sets mImageCaptureUri when that file exists. It then branches on mImageCaptureUri: non-null leads into the DisplayMetrics/WindowManager path, null shows the toast. The field is never cleared, so once a pick succeeds, every later pick takes the success path even when save_path is empty or the file is missing. The existing comment even says so. The fix is to set mImageCaptureUri to null right before the save_path check, so the branch reflects only this pick.

I prefer that to a local variable or to threading the existence check into the branch. The field is probably read elsewhere, for example by the cropping or upload step, so it should still hold the current URI after a success. I need to confirm nothing depends on the old value surviving a failed pick. The comment needs rewording to match. A test should pick a valid file, then pick a missing or empty path, and check that the toast appears and the earlier URI is not reused.